The click listeners, and the listeners and callbacks next to them, guard their captured values with calls to `qh.i_2.f` that pass the name first and the value second. The name says nothing about what the call does. Null checks should use the standard Kotlin intrinsics in value-then-name order, so readers can tell what each guard is for.

In each branch of `NavigationClickListener.onClick`, the captured `action` is passed to `qh.i_2.f` with a label such as "$doOnClose" or "$onClick" before `action.k()` runs. The argument order is the message string first, then the object, and the helper's name does not say that it is a null-parameter check. I want each call to name its purpose directly with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(action, label)`, keeping the same labels. I am choosing this over giving the helper a readable name because the same pattern runs through the other listeners, where `qh.i_2.e` and `qh.i_2.l` correspond to `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

I expect behavior to stay the same: a null `action` should still throw with the same label, and `action.k()` still runs afterwards. I still need to confirm that the intrinsic and the old helper raise the same exception type with the same message. The main risk is swapped arguments, so I will check the order at every call site. A test should check that a null action fails with its label, and that a non-null action gets its `k()` called.